The segment layout manager reads the wrong properties from the widget behind each data-source item. When it shifts children, the value it passes on should be the widget's default unit size, not its flex value. The per-item check should report whether the item is autogrow, meaning its height comes from its real view, not whether it is visible. It also still uses the view holder's old widget field. Detached and reattached items then get sized wrongly.

Right now `getItemFlexValue` returns `widget.getFlexValue()` for the data-source item, and shiftChildren hands that to `attachChild`. `isItemVisible` returns `CollectionWidget.isVisible(...)`. Both are the wrong inputs. The engine needs the default unit size to place an item. The boolean it uses should say whether the item is autogrow, because only then must its height come from the real view. So I'll return `getDefaultUnitSize()` and `CollectionWidget.isAutogrowEnabled(...)`. Both still read from the data-source widget rather than an attached view, so they keep working for detached items. I'm keeping the public method names so callers stay unchanged, even though `isItemVisible` no longer means visibility. I'll update the comments so the real meaning is clear.

The view holder now exposes the widget as `itemWidget` instead of `dataRow`. StickyLayoutManager is moving to that field too. In the shiftChildren block I read `vh.itemWidget.flexParams` and cast it to `AnimatedLayout.LayoutParams` before calling `attachChild` and `FlexLayoutAlgorithm.layoutView`. The field's declared type probably no longer matches those signatures. Any other reader of `dataRow` still needs a look.

A test should check that a shifted child is attached using the widget's default unit size. It should also check that the autogrow flag, not visibility, is what gets reported for both attached and detached items.